When a skin tone is picked in the emoji skin popup, the choice is written to a different field of the emoji item than the one the rest of the emoji code uses. The picked tone should be recorded in that shared field, so it is remembered and passed on correctly.

Right now the click handler walks `skinImages`, finds the tapped view and sets `currentEmoji.tonePicked` to its position. If there is a context, the item is non-null, it has a non-empty `code` and the tone is at least 0, it saves that tone under the code in the "emoji_skin_pref" preferences (mode 32768). It then hands the item to `listener.onSkinSelected`. The emoji item's selected position lives in `index`, probably elsewhere too, so `tonePicked` is a second field for the same fact. I'd rather write and check `index` directly than keep both fields in sync.

The guards stay as they are. The loop value is never negative, so the `>= 0` test always passes here. Emojis without a code are still not saved. Any other reader of `tonePicked`, such as the emoji adapter or the code that restores saved tones, still needs a look and should move to `index`.

A test should pin down four things. Tapping the n-th skin image sets `index` to n. It stores n under the emoji's code. The listener receives the same item. An item with an empty code writes nothing.